The order list screens refer to their row views by IDs with meaningless numbered names. The sales list binds the buyer's avatar and nickname through IDs named after the purchase list, and toggles its refund-details and after-sale-details entries through IDs with numeric suffixes. Someone reading the adapter or the click handler cannot tell which view is which without opening the layout, which makes the status-dependent visibility logic easy to get wrong. The views should have descriptive names that say what each one is, used the same way across the buy and sale screens and their tests. Behaviour should not change.

In the sales adapter the row binding loads the buyer's avatar into my_buy_adapter_view and writes the buyer's nickname into my_buy_adapter_view_2. For each known order status it sets five visibility flags on refund, deliver, my_sale_activity_view_2, my_sale_activity_view_3 and delete, then registers click listeners on those plus tip and contact. Reading the branches, my_sale_activity_view_2 is the entry that shows while a refund is pending on an order awaiting shipment ("dfh" with "newCreate"). my_sale_activity_view_3 is the one that shows while an after-sale request is pending on an order awaiting receipt ("dsh" with "newCreate"). Their names say nothing of this. The avatar and nickname IDs are named after the purchase adapter, although the sales row uses them for the buyer and the purchase row uses them for the seller.

The real fix is to give these views names that describe their role: trader_avatar and trader_nickname for the counterpart in the trade, and refund_details and after_sale_details for the two detail entries. "Trader" fits because the same IDs serve both screens: the purchase adapter shows the seller in them and the sales adapter shows the buyer. I rename the IDs at their source rather than adding comments next to each use, or keeping the old IDs and pointing new constants at them. Either of those keeps the misleading names alive in the layouts and in every future lookup.

Every reference has to move together, or the build breaks. The purchase adapter reads the avatar ImageView and sets the seller nickname through the same two IDs. The sales activity's item-child click switch has cases for both detail entries, and both fall through to opening SaleDetailsActivity with the orderNo. The two activity tests look up the nickname TextView by ID. I am also taking the same pass over nearby rows with numbered names. In the sale-details adapter the state, type, reason and explain lines for both sides become refund_state_*, refund_type_*, refund_reason_*, with refund_explain_mine for the explain line on my side. The goods-choice adapter's clickable view becomes update_price, and the sales empty-state image gets a descriptive name. Some other numbered IDs stay as they are for now, such as unseal_details_activity_view_4 and the chat_adapter_view ones, and are left for a later pass.

Behaviour must stay identical. Each status branch has to set the same flags to the same values, only under the new names. The tip text is still cleared before the switch so recycled rows do not keep stale refund text. The listener set registered on each row keeps the same views in the same roles. For "dsh", after_sale_details is first set false and then turned on only for "newCreate". For "dfh", refund_details is turned on only for "newCreate" and is otherwise false. I need to keep that ordering exactly.

One point still needs a look. The switch on R.id values in the sales activity only compiles where those IDs are constant. It compiles today, so this is probably an app module, and renaming does not change that. I should also search the whole project for any leftover reference to the old names, including layouts that include the shared row, styles and other screens, since a stale reference would fail at build time, not at runtime.

The tests should pin the rendered row through the new IDs. For the sales list, the nickname view should show the buyer name, the status view "待发货" and the price. For the purchase list, the nickname view should show the seller name, alongside the state and price. A further worthwhile check is that tapping the refund-details entry on a pending-refund order opens the sale details with that order's orderNo.